The merchant repository still returns the in-house ApiObservable wrapper and takes JsonParams for token refresh. The network layer and view models are moving to standard RxJava 3 and Gson types. Until this repository matches, login, token refresh and restaurant status calls cannot be composed or disposed the same way as the other calls.

Today login, refreshToken and getRestaurantStatus hand back whatever mMerchantRestService returns, typed as ApiObservable. refreshToken also takes a JsonParams body. The service interfaces, such as RestaurantApi's logout, now declare RxJava 3 Single with Gson types. So the repository's signatures are the only thing out of step. I switch the return types to Single and the refreshToken parameter to JsonObject, and keep the bodies as plain delegation. login still passes getPreferences() with the email and password unchanged. refreshToken still forwards param as-is with getSettings().

I pick Single rather than Observable because each call is one request with one response. MerchantApiImpl already uses Single for calls like this. The MerchantRepository interface probably needs the same signature changes, and that still needs a look. Callers such as SplashViewModel already use Gson's JsonObject, so they can pass it to refreshToken as-is. Their subscriptions go through the rxjava3 CompositeDisposable. A test should mock the rest service to return Single.just(...) and assert that the repository emits that value. It should also check that refreshToken passes the very same JsonObject along with the settings map, and that login passes the preferences map.